In Groups, the loops that find super groups and root groups name their UserInfo variable "un". That reads like "user name" and does not match what the variable holds. The variable should get a name that clearly means UserInfo, so the tree-building code is easier to follow. Behaviour must not change.

The tree building in Groups goes over userInfos twice after byId is filled. The first pass reads each entry's getGroupList and appends the group to its super groups' children. The second pass gathers as roots the groups whose group list is null or empty. Both passes call the loop variable "un", which suggests a user name rather than a UserInfo. That makes the code harder to read than it needs to be. I am renaming it to "ui", a short form that plainly maps to UserInfo, in the same spirit as renaming "item" to "sord" around createSord elsewhere.

This is a pure rename. Each loop declares its own variable, so I change every use inside both loops: the byId.get(...getId()) lookups and the getGroupList calls. I must not miss one, or the code won't compile. Nothing outside these loops uses "un", so nothing else needs changing. Behaviour stays the same, so the existing tests of the group tree should pass unchanged. It is still worth checking that root detection keeps handling both a null and an empty group list.